The Robolectric start harness only launches the app's launcher activity and prints what the first screen shows. It cannot check what happens when a user taps something. I want to name a sequence of components to click, plus Back, when running the test. For each step, the output should say what Android was asked to start and whether the screen closed. That way navigation can be checked without a device.

Right now `start()` calls `launch()` to get the launcher activity. It then prints the screen's class name, its title, and whether an action bar is showing. After that it walks the views to print the visible controls. Nothing in this flow interacts with the screen, so buttons that open other activities or external intents go unexercised. I'll read a comma-separated system property before the screen dump and act on each entry in turn. Empty entries are skipped, which covers the default when the property is absent. "Back" calls `onBackPressed()`. Any other name is looked up as a public field on the activity via reflection, cast to `AndroidViewComponent`, and its view is clicked with `performClick()`. I use the field name rather than scanning views by text because component fields are the names the app's authors actually use.

After each step I ask Robolectric's shadow for the next started activity. If there is one, I print its component class, or its action and data for implicit intents. I also note if the activity is finishing. The screen dump then runs on the same activity.

A bad name will throw `NoSuchFieldException`, and that failure is acceptable here. The header comment needs to document the new property.